The shared Compose click modifier is called customClickable, which says nothing about what it does. That makes call sites harder to read and the helper easy to confuse with the standard clickable. It needs a name that says what it does. Every screen that uses it must keep behaving exactly as it does now.

Many composables across the app, such as AllCategoryItem, SortButton, FilterItemView, KitProductItem and the shelf-life rows, make themselves tappable through a helper in ru.renrevia.androidApp.utils.compose named customClickable. Call sites pass either a leading true flag plus a trailing lambda, or just an onClick, so the helper probably takes an enabled flag that has a default. The name "custom" hides that. I am renaming it to clickableEnabled so the enabled-gated click is clear where it is used. I am not adding an alias or keeping the old name. Two names for one behavior would drift apart, and a plain rename keeps the signature and argument order the same.

This is a pure rename. Every import and call site has to change in step, including the files not in front of me, or the build breaks on an unresolved reference. After the rename I should search for customClickable to catch any call I missed. Modifier order must stay as it is. For example, in FilterItemView the clickable comes before the padding so the whole padded row toggles the filter. Existing UI tests, such as the one that finds "sort_button", should still pass without any change.